The result handler in BizInfoSettingPresenter stores the text returned from the edit screen in a local variable called `stringExtra`. That name says only where the value came from, not what it is. Renaming it to something that says it is the user's edited field value makes the dispatch to the view setters easier to read. Behavior must stay exactly the same.

In onActivityResult, the presenter reads the "extra_data" string from the intent into a local named `stringExtra`. It then walks a nested chain of request-code comparisons. For company name, representative name, address, phone, email, business license number, and terms URL, it passes that value to the matching setter on `view`. Any other request code is ignored. The local's name only repeats the intent API it came from. A reader of the branches can't tell it is the text the user just edited. I'll rename it to `editedText` and update every setter call that uses it.

This is purely a readability change. The nesting is awkward and could become a switch. I'm leaving it alone so behavior clearly stays put, and that includes the existing comment's promise that a null extra goes to the setter unchanged and unknown codes fall through. The variable is local, so nothing outside this method changes. No test should need to change. If one exists, it should still confirm that each request code routes the extra, null included, to the matching setter, and that an unrecognized code touches none of them.